The signing tasks compare request codes and set result codes as bare numbers: 1045, 1044, 1009, 1050 and 1051. The meaning of each number is unclear, and a typo or a drifting value would break callbacks without anyone noticing. Each code should be referred to by one shared, named definition.

In AutoLoginTask, after the user name and sign image are stored through setProperty, the code checks whether intentRequestCode equals the literal 1045. Only in that case does it read the access token back from DeviceStore. The same 1045 appears in the with-PIN group signing tasks, both in the comparisons and in setRequestCode on success and error results. Other tasks hard-code 1044, 1009, 1050 and 1051. Nothing ties these copies together, so a reader cannot tell what 1045 means. Editing one site and not the others would silently desynchronise the caller's callbacks.

I'll use the named constant RequestCode.RESQ_SIGN_GROUP_WITHPIN and import RequestCode into every task that uses it. The constant must keep the value 1045, and the other constants must keep their values, because external callers match on these numbers. Behaviour must not change, including keeping the token read after the setProperty calls. A test should check that each constant equals its old literal and that the 1045 branch is still taken.